On the alert settings screen, the two toggles (expiry alert and exception event alert) misbehave in two ways. If the user taps a toggle before the current settings have loaded from the server, the app sends "on" regardless of the real state. If a change request fails, the app's internal state stays flipped, so it no longer matches the server or the icon on screen, and the user gets no feedback. Taps before loading should not send a guessed value. A failed change should leave the toggle consistent and tell the user why it failed.

Right now `mIvExpire` and `mIvException` start false and are only set once the get-setting response arrives and `updateSettings` runs. The click handler flips the flag and calls `httpModifySetting(type, flag?1:0)` whatever happens. So a tap before the response always sends status 1. Because the flag is flipped before the request and `doError` is empty, a failure leaves the flag out of step with the server and with the image, and the next tap sends the wrong value.

For the first problem I'll add a `mSettingsLoaded` boolean that is set to true just after `updateSettings` succeeds in the get-setting success callback. Both click branches check it first. If the settings are not loaded yet, they call `httpGetSetting()` again and send nothing. I could instead disable the image views until load, but then a failed initial fetch would leave the toggles dead. Refetching on tap also gives the user a way to retry.

For the second problem, `doError` in `httpModifySetting` needs `type` and `status`, so both parameters become final. The flag can't simply be negated again, because a second tap may already have flipped it. So I restore it from the status that was sent: type 1 sets `mIvExpire = status != 1`, and type 2 does the same for `mIvException`. Then I show `msg` with `ToastUtil.showToast`. The image itself is probably updated only on success, so it should still match; I still need to confirm where the image is set. Overlapping requests on the same toggle can still race. That is out of scope here.

Tests should check three things. A tap before load triggers a get-setting request and no modify request. A failed modify leaves the flag equal to its value before the tap. A successful load lets toggles send the correct status.